The photo editor mishandles several failure cases. A failed save still reports success. Photos tagged as rotated by 180 or 270 degrees are not shown upright. A picture that cannot be decoded can leave the loader stuck retrying. Each of these should fail cleanly or display correctly.

In the save path, an IOException while writing cropBitmap is only printed. Execution then falls through to the code after the try, so the caller treats the save as successful, and both bitmaps are still recycled there. I'll recycle both cropBitmap and resultBitmap in the catch block and return null. The existing comment says the returned reference is only tested for null, so returning null is the natural failure signal here.

In the rotation code, the matrix is rotated only when degree equals 90, so 180 and 270 are ignored. I'll always call postRotate(degree), which is harmless at 0. The width and height swap should apply to both 90 and 270, since only those rotations change which side is which; 180 keeps the original sides.

In the decode loop, decodeFile can return null without throwing. The loop probably keeps going in that case, which is how the loader gets stuck. I'll break out when result is null, leaving the OutOfMemoryError handling (which raises scale by 1) unchanged. Tests should cover a write failure returning null, inputs at 180 and 270 degrees coming out upright with the right scale, and a corrupt file ending the loop.